Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) in the run list adapter. These casts are redundant, since the lookup is generic, and they trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In RunListAdapter's bind code, txtPartID, txtRunDistance and txtRunTime are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic, probably because the project compiles against a newer SDK, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Some activities, such as CountDownActivity, already assign without casting for some fields, so the codebase is inconsistent. The fix is to drop the casts and keep the declared TextView types. The inference then does the same job, and the runtime behaviour stays the same.

I am applying the same cleanup to the other activities: GetInfo, CheckID, LiveList, EndActivity, ViewRun, Start, TestFunction and CountDown. In CountDownActivity I am also removing the needless (SensorEventListener) cast in unregisterListener, since the class already implements that interface. Inference only works where the target type is declared, and every site here assigns to a typed variable or field. No new test is needed. A successful build plus the existing screens binding their views correctly is enough.